In the practical reading screen, tapping any answer option in a passage's quiz dialog checks the choice against activity-level question fields such as question1Option1 and question1Answer. Those fields are probably never filled for this screen, so a tap can crash or mark the wrong answer, and every passage would share the same answer state anyway. Each option tap should instead be judged against the quiz item for the passage that was opened, for all three questions. The correct option should turn green and the others black, whichever path opened the dialog.

Right now each of the nine option listeners in this click handler compares one activity field with another. Examples are question1Option1 against question1Answer, and question2Option3 against question2Answer. The comparison calls equals on the option field. If that field is null, the tap throws a NullPointerException instead of colouring anything. The listener in the basic reading screen has a comment saying these fields must be filled elsewhere for the quiz. I suspect nothing in the practical flow fills them. Even if something did, one set of activity fields cannot tell passage 1 from passage 2. The data that belongs to the tapped item is already in quizList, reachable through the position the handler receives, and that is where the check should read.

The item's field names do not line up with their roles here, and why is unclear. Still, the mapping is consistent. For question 1 the options are paragraph4, question6 and option1, and the answer is option2. For question 2 the options are option4, answer and question7, and the answer is summaryOption1. For question 3 the options are summaryOption3, summaryOption4 and question8, and the answer is videoQuestion. I have to apply exactly this mapping in every listener. A single slip would mark the wrong button correct without any error. Before relying on it, I want to confirm that the dialog text for each option comes from the same item field. That way the colour goes to the option the user actually read.

I considered copying the item's values into the existing activity fields when the dialog opens, which would leave the listeners as they are. I am rejecting that. It keeps shared mutable state around, so a dialog for one passage can end up judged with another passage's values if the fields are stale. Reading quizList.get(position) directly ties each listener to its own item. position is probably the onItemClick argument, and it must be effectively final to be captured by the anonymous listeners. I need to check that. I also need to check that position indexes quizList and not some other list that the adapter uses.

The same nine listeners appear three times. Two copies sit inside the ad-related branches and one in the plain branch. All three must switch to the same item fields, or the result would depend on whether an ad was shown. Only the conditions change. The colour calls with R.color.correctanswer and R.color.black, the explanation reveal and the toast on question 1 option 2 all stay as they are. The basic screen's VideoQuizClickListener and the advanced screen's handler need the matching change too, against quizList and videoList respectively, the basic one with this same field mapping and the advanced one with its own.

There are edge cases. A quizList item whose option field is null will still throw on equals. So I should look at how the items are built and make sure every option field used here is filled. I also need position to fall inside quizList's bounds when the handler runs. That depends on the adapter and the list coming from the same data.

On testing, it is worth launching the practical screen and waiting for the adapter. Then invoke the adapter's click listener for item 0 and assert that the question1 view shows "Question 1 about text 1?". That pins down that the dialog opens with the right passage's quiz. A stronger test would also tap the correct option for each question and assert it gets the correct-answer colour. It would tap a wrong one and check that the explanation appears. I would repeat this for at least two positions so that answers from different passages cannot get mixed up.